The test phone's SMS helper skips over any message sent to an address other than the one a test awaits. A stray, misdirected or duplicate send can therefore go unnoticed. Tests should fail when the next message goes to the wrong address, and should be able to confirm that nothing else was sent.

Right now `sms(address)` searches the captured output, from `seen` onward, for the full "SMS to <address>: " prefix. Any message to a different number that comes earlier is stepped over silently. Only one match is consumed per call, so a second copy of the same message just sits there. That is how a double send of the activation message can pass the tests. I want the helper to take the very next "SMS to " line, whatever its address. It should advance `seen` past that line and then require the awaited prefix, throwing an AssertionError that quotes the actual line if it does not match. That keeps the strict ordering in one place, so each test does not have to scan the output itself. The existing 10-second wait and the "no SMS to" failure stay as they are.

That covers wrong order. To catch extra messages I also need a small synchronized check on OUT that reports whether any "SMS to " text remains past `seen`. A consequence is that tests which cause a send to another number must now consume that message before awaiting the one they care about. The activation test should pin both behaviours down. It first sends to another number and takes that message, then awaits the message to 56677. After the screen moves on, it asserts that no unconsumed message remains.